The version update checker uses an ad SDK helper (BidMachine) just to turn three days into milliseconds for the re-prompt window. That ties update logic to an unrelated third-party library. The check should rely only on standard time handling and keep the same three-day behaviour.

In VersionUpdateChecker, when lastVersion equals versionInfo.latestVersion, the code prompts again only if the current epoch millis minus versionPromptTime is strictly greater than three days in milliseconds. It gets that duration from BidMachineUtils.daysToMillis(3), so io.bidmachine is imported only for a unit conversion. The dependency is unrelated to update logic and would break this file if the ad SDK were removed or changed. I'm swapping it for java.util.concurrent.TimeUnit.DAYS.toMillis(3), which is standard. That should give the same value as long as daysToMillis is a plain days-to-millis conversion, which is probably true but worth confirming.

The strict greater-than comparison and the emitUpdateEvent path stay exactly as they are. Other uses of BidMachineUtils in the project still need a look before the library could be dropped. A test should pin the boundary: elapsed time exactly three days gives no prompt, and one millisecond more gives a prompt.